The laboratory screen's tests cover adding widgets, the frames they send and saving and reloading projects. Nothing checks what happens when a user drags a widget on the panel. Moving a widget to another cell, or dropping it on the delete area to remove it, could break with no test failing. I want a test that moves a placed widget by touch, confirms it ends up somewhere else, then drags it onto the delete area and confirms it is gone from the panel and from the screen.

The existing tests in LaboratoryJobsTest launch the lab, add widgets through the helper addWidget and check frames() or screen texts. None of them sends touch input to panel_view, so the drag path (hit-testing, cell snapping, removal on the delete view) is not exercised. I will add one test that adds a Sound/Siren widget, drags it one widget-width sideways, and then drags it onto the bin.

For the first drag I do not know which column the widget lands in, so I choose the direction from its position. If its left edge is past half the panel width, it moves left by its own width, otherwise right. Either way the target stays inside the panel. I check only that getLeft changed, not the exact destination, because the snapping rules are the production code's business. After the move I re-read panel.getChildAt(0) in case the view gets replaced. For the bin, the delete view is probably not a child of the panel, so I take window locations of both views and compute a delta that puts the widget's centre over the bin's centre, relative to the widget's current left and top.

The gesture itself is a small helper. It dispatches DOWN, MOVE and UP MotionEvents to the panel at the widget's centre, with increasing event times, then calls screens.idle(100) so any animation or layout settles. One MOVE step is the simplest input. If the panel needs a touch-slop threshold or a long press, the single jump may not be enough, and that still needs a look when the test runs. After the drop the test asserts the panel has no children and that "Siren" no longer appears in screens.texts().